When a reason's time text is a number with no unit after it, such as "7", getFormat throws an index error and the punishment fails. It should not crash. Such input should be handled the same way as any other unit it does not recognise.

Right now getFormat splits the string on spaces and checks that the first word is a number. If it isn't, it returns a fixed "1d". If it is, it parses the number and then reads split[1] without checking that it exists. The doc comment even admits that a number with no unit makes split[1] throw. A config entry like "7" therefore ends in an ArrayIndexOutOfBoundsException instead of a formatted time. The fix I want is the smallest one: when there is no second word, use an empty unit string. That string matches none of the equalsIgnoreCase branches, so it follows whatever path an unknown unit already takes. I probably should not invent a default unit here, because that would quietly change what a bare number means. I'll update the doc comment so it says a missing unit is treated as unrecognised. A test should pin down that getFormat("7") returns normally and gives the same result as a number with an unknown unit. It should also check that "7 Days" still goes through time-format as before.